The visualisation services are Spring singletons, yet each one keeps the ResourceBundle of the latest call in a plain field. When two requests render at the same time with different texts, title lines can come from the other request's bundle. Each call should always use its own texts, even under concurrent use. Separately, a FIR Dkz21 record without an Aktanz should leave out the count instead of failing or printing "null".

Today visualisieren assigns the passed bundle to this.texte and also hands it to basisVisualisierung.setTexte. firTitel then reads that field later in the call. The service is a singleton, so a second call on another thread can overwrite the field partway through the first call. The first call's later titles then come from the wrong bundle. The same pattern exists in BasisVisualisierung, AntragZwVisualisierung and AntragFunVisualisierung, so all of them need the same fix. Otherwise the shared BasisVisualisierung still leaks texts across threads. Passing the bundle as a parameter through every helper would be the cleaner design, but it touches many signatures, including BasisVisualisierung's API that other services use. Keeping the field but making it a ThreadLocal<ResourceBundle> is a small, uniform change: set() replaces the assignment and get() replaces each read. One consequence remains: calling a helper on a thread that never ran visualisieren leaves get() returning null. I'll note that in the comments.

A test should start a second render on another thread in the middle of a call and check that the titles after that point still come from the first call's bundle. A bundle that answers each key with the key itself works well as the first call's texts. In the Dkz21 line, getAktanz() can be null. BigDecimal.ZERO.equals(null) is false, so the current code falls through and concatenates "null". I'll add an explicit null check before the scale-sensitive zero comparison.